The Citadel surface-rule handling in CitadelRules repeats the same literal strings in several places. These are the wrapper record's simple class name, the wrapper's type id, and the "vanilla_rules" key. The colon in the id check is written as the bare number 58, which needs a comment to explain it. A typo in any one copy would quietly break the record match or the JSON unwrapping, and renaming an id means hunting down every copy. I want each of these values written once, with the colon written as a readable character, and no change in behaviour.

The class finds Citadel's wrapper in two ways. At runtime, `wrapped` checks whether a rule is a record whose simple class name is "CitadelSurfaceRuleWrapper", then reads its `vanillaRules` component. In JSON files, a cheap `text.contains("citadel_wrapper")` filter decides whether to parse a file at all. `unwrapped` and `isWrapper` then look for an object with a string `type` and a "vanilla_rules" member. `isWrapper` drops everything up to the first colon using `id.indexOf(58)` and compares the rest with "citadel_wrapper". The same id is therefore spelled twice, and the JSON key is spelled twice. Nothing enforces that the copies agree. If the pre-filter and `isWrapper` ever disagreed, files would be skipped or parsed for nothing.

I'll add private static final constants in CitadelRules: WRAPPER_CLASS, WRAPPER_TYPE and VANILLA_RULES. Each one gets the exact value of the literal it replaces, and every use points at it. I'll write the colon as the char literal ':'. `indexOf(int)` takes a char without complaint, and the comment no longer needs to explain char code 58. I'm leaving the record component name "vanillaRules" and the "type" key as literals. Each appears only once here, and they are Citadel's own field names rather than ids we compare in more than one place.

The risk is purely textual: a constant's value that differs by even one character from the old literal. A test should cover the unwrapping of both "citadel:citadel_wrapper" and a bare "citadel_wrapper", and the unwrapping of wrappers nested directly inside wrappers. It should check that a file without the id is not parsed, and that an object with a matching type but no "vanilla_rules" member is left alone. Any other callers of these strings elsewhere in the project still need a look.